When the config fetch fails, the error result carries a status from `HttpStatusCode.x()`. That name does not say which status callers get, and the comments repeat it. Decode failures and pre-response failures should plainly report 500 Internal Server Error, so anyone reading or handling these results knows the code.

ConfigFetcher has two fallback paths that set their status from `HttpStatusCode.x()`. One is the `SerializationException` catch, which returns a Failure even when the response was 2xx. The other is the outer catch, which covers client creation and the request and returns an ErrorResult. What `x()` resolves to is unclear from its name. The comments next to these paths also say "x()", so they tell a reader nothing either.

I'll use Ktor's `HttpStatusCode.InternalServerError` directly rather than keep an opaque helper. Ktor already names it, so no local wrapper is needed. I'll update the comments to name it too. The split between Failure for decode errors and ErrorResult for pre-response errors stays as it is. The same substitution goes through the other repositories and clients, and Loading's default becomes `OK`. Comments elsewhere that still mention x() probably need a look.

Tests should pin down two cases:
- A malformed 2xx body yields a Failure with code InternalServerError.
- A throwing `createHttpClient` yields an ErrorResult with code InternalServerError.